If onRestore is called on DefaultTouchStyle before any onTouch, the view is made fully transparent and its background is cleared. Restore should do nothing unless a touch has actually saved state, and each saved state should be applied only once.

Right now onRestore always writes savedAlpha and savedBackground back to the view. Before any onTouch, those fields still hold their defaults, alpha 0 and a null background, so a restore called early hides the view and wipes its background. onTouch fills them in from getAlpha and getBackground, but nothing records whether that has happened. I can't use a sentinel value in savedAlpha, because 0 is a real alpha, and a null background is also a legitimate saved state. So I'll add a boolean that onTouch sets after saving. onRestore returns early when it is false and clears it when true.

Clearing it also makes a second restore in a row a no-op, so a stale snapshot can't be reapplied over later changes. There's an early return in onTouch before the save. I believe that path leaves the flag alone, but I still need to check what triggers it. Tests should cover four cases: restore with no prior touch leaves alpha and background untouched; touch followed by restore brings back the original values, including a null background; a second restore does nothing; and a fresh touch after a restore saves state again.